The level feature test reads the hero's carried state through GameState fields named cellIndex and colBuffer. Those names don't say what the fields hold. The test and the state it checks should use names that say what is carried, so the test's assertions read correctly.

In GameState, several per-hero arrays have names that don't match their use. cellIndex holds what the hero is carrying, and the test checks it is 0 when hero 0 takes its torch. colBuffer holds whether the item is carried. targetX and heights are just the pixel position that updateCell derives from posX and posY before dividing by 12 to get the cell. I'm renaming these to carriedObject, carriedItem, heroPixelX and heroPixelY. I'm also renaming markerCounter and initialDir to walkTime and deathKind, which is my best reading of their use.

LevelFeaturesTest reaches these fields by reflection through field("..."), so the compiler won't catch a stale name. The test would fail at lookup rather than at build. Its two string literals have to change along with the declarations and with the reset code that reassigns the arrays. I'm not changing behaviour. The assertions should still pin the same values: 0 after taking the torch, 0 before the item is picked up.